The withdrawal screen is wired to a view binding named as if it belonged to an order list. Its fields carry generic names such as firstLayout, secondLayout, thirdLayout, titleText and subtitleText. Reading the activity, you cannot tell which layout is the WeChat option and which is Alipay, which one dials customer service, that titleText is really the withdraw button, or that subtitleText shows the balance. The binding and its fields should be named for this screen and for what each view does. That makes the withdraw code readable and harder to wire up wrongly. Behaviour must not change.

WithdrawActivity extends BaseActivity with WalletPresenter and OrderListBinding, and createBinding inflates OrderListBinding. The screen itself works. Clicking firstLayout gives it the selected background and resets secondLayout to edittext_white_corner, and the reverse for secondLayout. A comment notes that the class never reads which one is chosen. Clicking thirdLayout asks for CALL_PHONE before dialling support. Clicking titleText runs the withdraw checks, starting with balanceCents < minCashCents. After coins load, subtitleText is set to coinResponse.money plus coinResponse.unit.

The problem is that none of these names says what the view is. The binding's bind method looks up ll_btn_wx for llFirst and ll_btn_zfb for llSecond, so firstLayout is WeChat and secondLayout is Alipay. You only learn that by tracing ids through the binding. The same goes for titleText, a TextView that actually acts as the withdraw button. The binding also inflates its layout and looks up its children through bare integer literals instead of R.layout and R.id references. That hides which layout it belongs to, and activity_withdraw is probably that layout. The class name is unclear for this screen, and it invites someone to reuse it for an unrelated list.

I want to rename the binding class to match its layout, as view binding does by convention. Each field will be named for its role: wechatLayout, alipayLayout, serviceLayout, withdrawButton and moneyText. The literal ids in inflate and bind become R.layout.activity_withdraw, R.id.ll_btn_wx, R.id.ll_btn_zfb and so on, which needs the project's R import. I considered two smaller options. Leaving the class alone and adding comments in the activity would keep the misleading type name on every reference. Adding well-named getters alongside the old fields would leave two names for each view. A straight rename is mechanical and the compiler checks it, so I prefer it.

The main edge case is the constructor. Its parameters share types: llFirst, llSecond and llThird are all LinearLayout, and tProfit and tSales are both TextView, so swapping them by position would still compile. I'll keep the parameter order exactly as it is and only change which field each one is assigned to. That way wechatLayout still receives llFirst, which bind looks up as ll_btn_wx, and moneyText still receives tSales. The parameter names themselves stay as they are for now.

Renaming the class breaks every other reference to OrderListBinding. I still need to search for other users before assuming WithdrawActivity is the only one. In the activity, the change is limited to the import, the generic type, createBinding, the two selection listeners, the service listener, the withdraw button listener, and the money text update. The logic inside those listeners stays the same, including the tracking calls and the cents arithmetic. The same cleanup is worth doing for other screens with generically named bindings, such as the like-list screen's binding with cardView, titleText and subtitleText. That belongs in the same sweep rather than in this file.

A test should pin down that behaviour is unchanged under the new names. Tapping the WeChat option should highlight it and reset Alipay, and the reverse. Tapping the service row should still go through the CALL_PHONE request. The withdraw button should still stop when the balance is below the minimum. A coin response with money "3.20" should put "3.20" followed by the unit into the money text, with balanceCents at 320. A successful build also confirms that every old field name is gone.